When memory pressure hits, MemoryPressureHandler uses a teardown call on each resource pool that looks meant for shutting the pool down for good. It should only empty the pool's cached contents, so the pool stays usable afterward and does not break later users.

In both teardown paths, MemoryPressureHandler unregisters the pool's component callbacks from the binding context. Then, holding pool.lock, it calls pool.release(), and any exception is logged through PoolReleaser.log. The name release() suggests terminal disposal of the pool. What this handler should do under pressure is drop cached entries and leave the pool object itself intact. The pool probably offers clear() for exactly that, so both call sites should use clear() and keep holding the same lock. I'll keep the lock, the try/catch and the log text as they are. I'm not trying to change how errors are reported.

No other files change. I still need to confirm that clear() exists on the pool type and that it is safe to call while pool.lock is held, since the pool may lock internally too. I also need to check whether any other callers of release() rely on the old behavior. A test should trigger the pressure path and then show that the pool can still hand out resources and that its cache is empty.